The progress dialog of a background task should always show a percentage, whatever total is passed when progress is set up. The current test uses a total of 100, so it can't tell scaled progress from raw counts. A test that catches this is missing.

The copying test now calls initProgress(100) and then onProgressUpdate(40L), and checks that mDialog.getProgress() is 40. With a total of exactly 100, a raw count and a percentage are the same number. So the test passes whether the task scales its progress or just forwards the count and sets the dialog's max to the total. I still need to read the task's initProgress and onProgressUpdate to see which one it does. If it forwards raw values, it has to be changed to scale them.

I'm keeping the test and only changing the numbers. The total becomes 1000 and the update becomes 400L, which is 40 percent. I also add an assertion that mDialog.getMax() is 100 next to the existing check that progress is 40. Together these show the dialog works in percent: the max stays 100 instead of taking the total, and the count is scaled down. The rest of the test stays the same. That covers replaceMsg, endTask(true) closing the dialog, and the "successfully" toast.